On the settings and skins screens, the top system-bar and cutout inset is only applied when an app bar or toolbar is found. A screen with neither gets no top padding, so its content sits under the status bar or the cutout. The top inset should always be applied: to the app bar when the screen has one, otherwise to the content view itself. The insets listener also carries unrelated roles (Rx consumer, task success listener) that make its purpose unclear. It should handle window insets only.

Right now `InsetsListener` does two unrelated jobs. For kinds 15 and 16 it pads the activity's content view with the left, right and bottom system-bar and cutout insets. It then looks up `R.id.appbar`, falls back to `R.id.toolbar`, and puts the top inset on whichever it finds. If neither exists, the top inset is dropped, and content on such a screen runs under the status bar. The class also implements `Consumer` and `OnSuccessListener`, and both just pass the value to a wrapped `Function1` for a set of other kinds. That has nothing to do with insets.

I will make the app bar the only special case. When `R.id.appbar` exists, the view gets sides and bottom with a top of 0, and the app bar gets `bars.top`, keeping its own left, right and bottom padding. When it does not exist, the view gets all four insets. I drop the toolbar fallback instead of adding more ids to the chain. Padding the whole view from the top also moves a toolbar that sits at the top of it, so a toolbar-only screen should still look right, though I want to check those screens. Every branch sets padding to absolute values, so repeated inset dispatches do not build up, and the insets are still returned unconsumed.

I will remove the `accept` and `onSuccess` bodies, the two interfaces and their imports, and rewrite the class comment. Every caller that still builds this class as an Rx `Consumer` or a Play Services `OnSuccessListener` with kinds 0, 1, 9, 10, 12, 17 or 18 will stop compiling. Each one needs its own callback type, and I have to go through them one by one. A test should pin down two cases. With an app bar, the view's top padding is 0 and the app bar's top equals the inset. Without one, the view's top equals the inset.